The window-insets listeners and holders in the player and scanner code use unclear local types, d2.r_2 and d2.f1_2, with a method named c. This makes them hard to read and to use with standard AndroidX view code. They should use the standard AndroidX insets listener and WindowInsetsCompat types instead, so the code is readable and interoperable.

Right now PlayerInsetsListener implements d2.r_2 and overrides c(View, d2.f1_2), which returns a d2.f1_2. Those names say nothing about their role, which is an insets listener handling a WindowInsetsCompat. Other classes carry the same types. ScannerViewSetup implements r_2, NativePlayerHost stores a d2.f1_2 windowInsets field, and CallbackAdapter holds insets the same way, while MoreMenuPopup holds a local viewcompat.WindowInsetsCompat. MoreMenuPopup even reaches through an inner insets field to call getInsets. I am moving all of these to androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat, and renaming c to onApplyWindowInsets. Keeping a thin local wrapper would only keep the indirection alive.

Behavior must not change. The body still converts the insets through b0.j_2.w and still reads player.controller. The comment warns that insets must not arrive before the controller is set, and that ordering stays as it is. Helpers such as d2.f0_2.a and b0.j_2.w probably need their signatures checked so they produce or accept the AndroidX type. Every registration site also needs to compile against the new listener interface. A test should confirm that dispatching insets still reaches the controller after the controller is set.